On the stations map, when the same station shows up under more than one selected fuel or service filter, its markers end up sharing one filter id. The last filter applied overwrites the others. Each marker should keep the id of the filter that put it on the map, so that tapping it or removing a filter acts on the right markers.

Right now the marker-adding code in StationFragment sets pin.idMarker = fuels.id on the shared pin object and then uses that same object as marker.tag. When a station belongs to two selected filters, each call adds a marker but mutates the one pin. Every marker tagged with it then reports whichever filter id was written last. Anything that later reads the tag's idMarker sees the wrong id for the earlier markers, so it probably can't tell which filter a marker belongs to. That includes removing the markers of an unchecked filter.

Since the pin looks like a data class, I'll tag each marker with pin.copy(idMarker = fuels.id) and leave the original pin alone. When there is no map, addMarker isn't called and nothing is tracked. The old comment about the pin keeping its previous idMarker stops being relevant, so it needs updating. A test should select two filters that share a station, then uncheck one. The shared station's other marker has to stay, and the marker count and bounds have to match.